When a server request on the home screen fails, the stored response stays empty (null). Back handling then probably misbehaves or crashes. A failed request should still leave a recorded, non-null result, so pressing back works after an error as it does after success.

Right now `doPostExecute` dismisses the progress dialog and copies `serverResponse` straight into `responcedata`. It then shows the "Oops, something went wrong" snackbar when the response is null. So on failure `responcedata` is null, and `onBackPressed`, which reads that field, probably dereferences it or compares against it in a way that breaks on null. I could guard inside `onBackPressed`, but the doc comment already promises that `onBackPressed` sees even a failed result. I'd rather normalise the value at its single assignment, using `String.valueOf`, which turns null into the text "null". The failure check below still tests the raw `serverResponse`, so the snackbar and the parse path stay as they are.

One edge case: a server body that is literally "null" becomes indistinguishable from a failure. I still need to check what `onBackPressed` does with the value. I'll update the comment to say a failure is stored as "null". A test should call `doPostExecute(null)`, assert `responcedata` equals "null" and the snackbar shows, and then check that back press doesn't crash.